The home screen code casts every value it reads from the country parameter lookup (store URL, country code, chat server, chat tenant) to String by hand, even though the lookup already yields strings. These casts add noise, hide the real type of the lookup and draw redundant-cast warnings. The code should read those values with no casts and behave exactly as it does now.

In HomeActivity, the store button's click handler and the country-mismatch check each call GetCountryParameter.getInstance().getParemeter(...).get(key) and cast the result to String. Keys read this way are "Store", "countryTWO", "ChatServer" and "ChatTenant", using either MyGlobalVars.language or the computed localLanguage index. The casts are probably left over from a time when getParemeter returned a raw or Object-valued map. If it now returns a map typed with String values, the casts do nothing. That is the premise I have to confirm before I drop them, because if the method still returns a raw type, this file stops compiling.

The fix is to remove the casts at each call site and leave the assignments, the final modifiers and the surrounding logic as they are. I am not changing the lookup method itself, and I am not adding a typed helper, since the signature already carries the type. Null handling stays the same. get can still return null for a missing key, and localCountry.equals(appCountry) already copes with a null appCountry. I should search other callers of getParemeter for the same casts, but that is not required for this file. There is no runtime change to test. A clean compile with no redundant-cast warnings, plus the existing store-link and region-prompt behaviour still working, is enough.